The color picker views carry redundant casts that the IDE flags as warnings, such as casting the result of MuralUtils.mapValue to int in the saturation picker. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In RectangleObleLioColorPicker, the touch handler maps the event x onto a saturation between 1000 and 0 with MuralUtils.mapValue, and the reverse lookup maps a saturation back to a pixel column in the buffer. Both wrap the result in an (int) cast. Those results are assigned to int locals, so mapValue probably already returns int and the casts are no-ops. I will confirm its signature before dropping them, because if it returned a floating type, removing the cast would not compile. The cast on eventX as the input stays, since eventX is a float.

The same kind of noise shows up in GrayLevelSeekBar, SaturationSeekBar and BrightSeekBar, so I will tidy those in the same pass. Each of those edits must keep float division and int sizing exactly as they are now. Nothing observable should change. A quick check that dragging to 40 still yields 1000, and that the buffer lookup picks the same pixel, is enough to pin the behaviour down.